When the external PCA command cannot be started or its IO fails, the node does not report that failure. The IOException is only printed to stderr and execution carries on. Later the node fails in a confusing way over a missing or empty output file, or it produces nothing useful. The original IO error should surface as the node's failure. Temp readers, streams and files should be cleaned up as on the cancel path, and the node status should show an error.

Right now the exec thread runs the single command line for the current mode (CSV or fingerprint). It stores the process in procs/m_procArr and then waits for it. Both the IOException and the InterruptedException are caught inside run() and only printed with printStackTrace, so the cause never leaves the thread. After the thread finishes, execute checks only for cancellation and then goes on to read the output into data tables. An IO failure therefore shows up much later as a file problem that hides the real cause. An anonymous Thread cannot throw a checked exception out of run(), so I will capture it in a one-element final IOException array that the thread writes and execute reads once the thread is done. That fits the array-holder style the code already uses for procs. Interrupts stay as they are, because cancellation already has its own path.

The new check goes right after the cancel branch and before output reading. If execError[0] is set, I repeat the cancel branch's cleanup: clearReaders on allTempReaders and closeAllViewInputStreams on the view and exec streams. When the "delete.temp" preference is on, I also clear the tmp-prefixed files in tempDir and allTempFiles. Then I set Status.ERROR and rethrow the stored exception, so the message the user sees is the real IO error. The comment above the thread needs updating to match. A test should make the command fail to launch, for example an invalid executable path. It should then assert that execute throws that IOException rather than a later file error, that the status is ERROR, and that the temp files are removed when the preference is set.